The mode-list code in HashNodeStatics still refers to the image descriptor under its old type name. The rest of the project now probably uses the renamed descriptor type for what `ImageLoader.fetch` returns and what `ImageCache.images` holds, so this file no longer matches and likely fails to build. `getImages` should declare and use the current type throughout. Its behaviour must not change: which entries are kept, which duplicates are dropped, the sort order, and the caching.

Right now `getImages` builds a cached list the first time `ImageCache.images` is null. It fetches descriptors with `ImageLoader.fetch(Assets.assetKey)` and keeps those whose `bitDepth` is 0 or less, or 24 or more, whose width is at least 800 (written as `~img.width <= -801`), and whose height is at least 600. It keeps one entry per resolution, favouring the higher bit depth, with ties going to the first one seen. It then copies the survivors into a right-sized array and computes `height * width` areas as sort keys. Every descriptor local variable, descriptor array allocation and the return type are written as `ImageInfo`. If the descriptor type is now `SpriteInfo`, as the fetch result and cache field probably are, each of those places stops compiling or becomes an assignment mismatch.

The fix is a plain type rename at each use: the return type, `source`, `unique`, the loop locals `img` and `other`, the `new ...[count]` that fills `ImageCache.images`, and the local in the area loop. I'm not keeping the old name alive as a subclass or wrapper. Java has no type alias, and a subclass would not make the array assignments line up. The `bitDepth`, `width` and `height` fields are accessed as before, so they have to exist on `SpriteInfo` under the same names. That still needs a quick check.

None of the logic changes. That includes the odd `key != 28` branch that clears `HashNode.flags`. A test should confirm the file compiles and that, for a fixed source list, the result is unchanged. It should also confirm that a second call returns the same cached array.